In the Ibiza Aware section, the items listed under a category can't be read. Tapping "Rutas sin coche" brings up an empty card with no buttons and a connection error, even when the network works, because aware items have no detail to load. Other sections show a card with the item's title and excerpt, and a "more" button that opens the full text. Aware items should work the same way, so this section is more than a list of titles that lead nowhere.

Today the list under an aware category fills correctly from its feed: in `ibizaAwareTakesItsCategoriesAndFeaturedFromItsFeed` the environment category shows "Rutas sin coche" and "Producto de la isla". Opening one of those items is the broken part. The card test states it plainly: type 7 has no detail route, so a `SectionInfoActivity` for an aware item keeps `layout_buttons` gone and shows `connection_error`. The card asks for details by section type, and type 7 has nothing to answer that request. The fault is not the network. It is a type the detail lookup does not handle.

I want aware items to go through the same card as every other type, with title, excerpt and `button_more` leading to `SectionDetailActivity`. I don't want a shortcut that opens the full text straight from the list. The card is where favorites and the other buttons live, and one path for all types is easier to keep correct. So type 7 needs a detail source, probably the same feed the aware categories already come from, wired in wherever the other types get theirs. That still needs a look. The excerpt arrives as HTML and is turned into text, so the visible string probably ends with a newline. The test should match the actual output rather than a trimmed version.

Once that works, `SectionCardTest` can no longer use type 7 to check the empty-card-on-failure path. I'll point the HTTPS proxy at a local port where nothing listens, so that request fails, load an ordinary beach link, and clear the proxy properties in a `finally` block so later tests are not affected. In `CategoriesTest` I'll tap the first aware item and check the card's title and excerpt. Then I'll press "more" and wait until the detail webview's loaded data contains the item's paragraph, since the content loads asynchronously.